The ad config builder's setPrimaryAdUnitId and setSecondaryAdUnitId say nothing about which network each value is for. In fact the primary value is the AdMob app ID and the secondary is the MoPub ad unit ID. Callers should be able to tell from the setter names which identifier they are passing and for which SDK.

Today AdNetworkConfig holds primaryAdUnitId and secondaryAdUnitId. isAdmobAvailable gates on the primary one, and AdLoader passes it to MobileAds.initialize. isMopubAvailable gates on the secondary one, and AdLoader feeds it to MoPub's SdkConfiguration.Builder. So "primary" really means the AdMob app ID and "secondary" the MoPub ad unit ID. BrowserApp's placeholder strings already hint at this. The builder's build() also has a comment about the "secondary id" that only makes sense once you know it is MoPub's. I'm renaming the fields and setters after the SDK they serve, setAdmobAppId and setMopubAdUnitId, instead of just adding documentation. The names are what callers see at the call site.

This is a rename with no change in behaviour. build() still strips "mp" and "mp_interstitial" when isMopubAvailable is false, and that check still reads the id as it was at build time. The field renames have to reach AdNetworkConfig, including its debug Log.d line and doc comments, plus AdLoader and BrowserApp's initAds. Any other caller of the old setters or fields probably needs a search as well. A test should check that each setter lands in the field the matching SDK reads. It should also check that an empty MoPub id still removes both "mp" keys at build().